ParcelFieldStream depends on a container class from the `v` package whose name, e_2, says nothing about what it is. That makes the constructors and the caches passed to FieldStream hard to read. The code should use the standard, clearly named map type instead, so the stream code can be understood and maintained without guessing.

ParcelFieldStream builds three empty caches and passes them through its full constructor to the FieldStream superclass: readCache, writeCache and classCache. They are all `new e_2(0)`, where e_2 is imported from `v`. The usages elsewhere look like the androidx.collection array maps: other code calls get, put, d and j on similar `v` types. So I'll switch this file to androidx.collection.ArrayMap, matching what the neighbouring files now use. That seems better than simply renaming e_2 inside `v`, since the library type already exists and other callers are moving to it.

The change only touches the types here. The initial capacity of 0 stays, as do the parcel positions and the empty indent. FieldStream's constructor has to accept ArrayMap too, and anything that reads these caches should probably be checked so the types stay consistent. A round-trip test should confirm that writing and then reading fields, including nested ones that reuse the caches, still gives back the same values.